Long-pressing a point on the map does nothing today. Users expect a long press to drop a marker-like selection and show that spot's details, such as its coordinates and grid reference, in the screen's bottom sheet. If the map is following the user's location, a long press should also stop following, so the camera doesn't jump away while they look at the point. The sheet for the pressed point should only take the slot when no other map sheet (path conditions, pin details and so on) is showing, so existing sheets keep priority.

MapsScreen builds a MapManagerDelegate inside a remember keyed on every view model it feeds in, plus the navigator, context, lifecycle owner and mapContractState. The delegate owns the MapContract, and that is where map callbacks land. The screen has no model that holds a pressed point. The sheet slot always renders MapsSheetContent driven by mapBottomSheet. isSheetHidden is true unless pin details are showing and not dismissed, or selector or legends state exists, or mapBottomSheet is PathConditionDetails. So a long press, even if one reached the delegate, has nowhere to go and nothing to show.

An existing DroppedLocationViewModel in the location component package already models this: a viewState with an Expanded variant and a LocationBottomSheet that renders it. I'll obtain it with hiltViewModel() in MapsScreen and pass it into the delegate. The delegate's onMapLongClickListener casts the map manager, calls mapControlViewModel.onExitLocateMe(), and asks the view model to showLocation with the coordinates, the current camera zoom (defaulting when null), an OTHER screen type and no name. Keeping the press handling in the delegate matches how search results and camera moves are already wired there, rather than adding a separate listener in the composable.

The new view model also has to join the remember keys. Otherwise a new instance after a key change could leave the delegate pointing at a stale one. I'll append it at the end of both the key list and the constructor call. The delegate takes it as a nullable parameter with a null default and @JvmOverloads, so other construction sites probably keep compiling. That is also why the long-press handler uses a safe call. Those other callers still need a look, because with null a long press only exits locate-me and shows nothing.

On the screen side, viewState is LiveData, so I'll read it with observeAsState. That means adding the runtime livedata import, while the other state in this file comes from collectAsStateWithLifecycle. isSheetHidden gains one more condition, droppedLocation being Expanded, so the sheet is shown for it. In sheetContent I'll copy the delegated value into a local for smart casting. LocationBottomSheet renders only when mapBottomSheet is null and the state is Expanded; otherwise the existing MapsSheetContent path runs unchanged. This ordering keeps path conditions and other closable sheets in front.

One edge case is an Expanded drop while pin details are active. mapBottomSheet is built from pinDetailsViewModel.pinDetails among other flows, so it is probably non-null then, and MapsSheetContent wins while isSheetHidden stays false. Another is dismissing the location sheet. LocationBottomSheet gets bottomSheetState and the view model, so collapsing presumably moves the state out of Expanded and the sheet can hide again. I should confirm that. areMapControlsVisible depends on pin details and selector or legends state, not the dropped location, so map controls may stay visible over the location sheet. I'll leave that for now and check it against the design.

Tests should pin down several things. A long press calls onExitLocateMe and passes a DroppedLocation with the pressed coordinates and the camera zoom, or the default when zoom is null. An Expanded state makes the sheet visible. The location sheet is chosen only when mapBottomSheet is null. With a path conditions sheet active, MapsSheetContent still renders.